The linked-list code in BaseForm is hard to follow because the parameters and locals have one-letter names. In addElement the parameter is called e. In getItem the walker and counter are m and n. In insertElement the new item is n and its successor is temp. The doc comment on insertElement also refers to "n", which makes it ambiguous. Behaviour should stay exactly the same, including the exception texts. The goal is descriptive names, so the next person editing the anterior/siguiente pointer logic can tell at a glance which node is which.

BaseForm keeps its items in a doubly linked list using setAnterior and setSiguiente, plus a first, last and current pointer and a visibleItems Vector. Today the overloads of addElement take a BaseItem named e. When the list is empty the item becomes first, last and current, and visibleHeight is seeded from its getMinContentHeight. Otherwise the item is appended after last and added to visibleItems while visibleHeight is still below getHeight(). When popUp is set it is also passed to seleccionar. getItem walks from first with m and a counter n. It throws IndexOutOfBoundsException with n as the reported size once it runs off the end. insertElement takes n and an index i, fetches temp with getItem(i), splices n in front of temp, and makes n the first item if it has no predecessor. The single-letter names are the whole problem. In insertElement, n is a node, while in getItem, n is an integer, so the same letter means different things a few lines apart.

I am renaming only. The inserted or appended node becomes item everywhere. In getItem the walker becomes item and the counter becomes position, since the counter is compared to index and doubles as the size in the exception message. In insertElement, temp becomes next because it is the node the new item is placed before. I keep the index parameter i, because the doc comment refers to it. I update that comment so it speaks of item instead of n. I am not touching method names, Spanish identifiers or exception strings, because callers and possibly logs depend on them. Being a parameter and local rename, no caller elsewhere should need changing.

I need to make sure no rename shadows a field. The fields used here are first, last, current, visibleItems and visibleHeight, so item, position and next do not collide with anything in the shown methods. I should still check the rest of the class for a field named item or next. I also leave the existing semantics untouched. getItem with an out-of-range index on a non-empty list still throws, and insertElement does not update last or visibleItems. That behaviour is outside this rename's scope.

Tests should pin down the unchanged behaviour. Appending keeps the order and the backward links. getItem returns the right node and throws with the same message when the index is past the end. Inserting at index 0 makes the new item first, and inserting mid-list links both neighbours correctly.